The socket managers pass bare integers such as 780 and 781 as command IDs to sendPackage. A reader cannot tell which server command each number means, and the same number can be mistyped in different places. Each request should name its command ID so the protocol codes are readable and defined in one place.

In ConfirmApplyFriendManager, the confirm-apply request goes through sendPackage with 781 and the apply-friend request with 780. The other managers work the same way: DelFriendManager uses 774, ApplyFriendListManager 782, BannerManager 3090, and so on. Nothing ties these numbers to their meaning. Changing a code, or checking one against the server protocol, means grepping for magic numbers. I am moving each one to a named constant in a shared CommandUtil class under com.galmevik.utils. Each manager then imports it and passes, for example, CommandUtil.ApplyFriend or CommandUtil.ConfirmApplyFriend. A shared class is better than private constants per manager because the response dispatcher probably matches on the same IDs and should read from the same source.

The key requirement is that every constant keeps exactly the value the literal had. ConfirmApplyFriend must stay 781, ApplyFriend 780, DelFriend 774, and so on for the rest. A wrong value would silently route a request to the wrong server command. Some names are inconsistent or misspelled, such as DISCOVERlINE and BnnerList. I keep them as they are for now and leave renaming for later. A simple test should assert each CommandUtil constant equals its former literal, so the move causes no change in behaviour.